The other-bank-cards binding declares its fragment variable as AddOtherBankCardFragment. The screen that uses this layout is the other-bank-cards main fragment, which works with VMOtherBankCardsMain. Handing that fragment to the binding through setVariable or setFragment does not fit the declared type. The cast in setVariable rejects it, so the info buttons and the continue/add button have no fragment to act on. The binding should accept the fragment that actually hosts the screen, so the click handlers for the info text and card validation work again. The fast QR payment binding has the same kind of mismatch and needs the same fix.

Right now the binding keeps a `fragment` field typed as AddOtherBankCardFragment. `setFragment` stores it and sets bit 256 in `dirtyFlags`. `setVariable` casts any value for id 11 to that type. The click dispatcher reads `this.fragment` into locals for each index. Index 4 runs the add-card flow: a 500 ms guard against the cancel confirmation time, the four validators, then `allCardInfoIsValid`, `clearFocusOut` and navigation. Indices 2 and 3 show the CVV info string. The remaining branch shows a fixed "Deneme" text. Every one of these paths calls `showInfo`, `getString`, the view model or the fragment's `binding` on the fragment type.

The trouble is that the screen owning this layout is OtherBankCardsMainFragment, and the binding's view model variable is already VMOtherBankCardsMain. When that fragment is passed for id 11, the cast in `setVariable` fails because the class does not match. None of the handlers can be reached with the real host. The fragment type is simply out of step with the screen. That lines up with the view model that is already bound here.

My fix is to retype the field, the `setFragment` parameter, the cast in `setVariable` and the locals in the click handler to OtherBankCardsMainFragment. On that fragment the lazy view model is reached as `viewModel` and not `viewModelLazy`, so the index 4 branch has to read `fragment4.viewModel.getValue()` everywhere. I could instead type the field as a plain Fragment, or keep the old type and add a cast. Neither works well. The handlers need `showInfo`, the fragment's `binding` with `etCardNumber`, `etExpireDate`, `etCvv` and `etCardName`, and its view model, so a generic type would push casts into every branch. Keeping the old type leaves the real host unable to bind at all. I still need to confirm that OtherBankCardsMainFragment exposes `showInfo`, a reachable `binding` with those four fields, and `viewModel`.

The behaviour of the handlers should stay as it is. The null checks on each fragment local remain, so clicks before the fragment is set do nothing. The guard is still `elapsedRealtime() - getCancelConfirmClickedTime() >= 500L`. A click exactly 500 ms after a cancel confirmation still proceeds. All four validators still run before the combined check, so every field's validity is refreshed even when an earlier one fails. The navigation action id is still `action_addOtherBankCardFragment_to_confirmOtherBankCardFragment`. That id probably needs a look to make sure it is reachable from the main fragment's nav destination.

This goes beyond the one file. The abstract base binding for this layout has to declare the same field and abstract `setFragment` signature. Whatever calls `setFragment` or sets variable 11 must pass the main fragment. The fast QR payment binding has the matching problem: FragmentFastQrPaymentWithAccountBinding should declare its `fragment` field and abstract `setFragment` with FastQRPayWithAccountFragment in place of QrPayDetailFragment, and its implementation and callers need to follow.

A test should pin down three things. First, `setVariable(11, ...)` with an OtherBankCardsMainFragment returns true and does not throw. Second, a continue click shortly after a recorded cancel confirmation does nothing. Third, a click 500 ms or more later sets the continue time and runs all validators, and it navigates only when `allCardInfoIsValid` is true. It should also check that the CVV info indices show the `otherbankcards_cvv_info` text through `showInfo`, and that nothing happens when the fragment is null.